Body exposes its live state through a field called `body` whose `angle` actually holds the vertical speed. Code like `item.body.position` and `node.body.angle` misleads readers into treating a speed as a rotation. The names should say what the values are.

Right now Body.sync copies the physics position into `body.position` and puts `b.getLinearVelocity().y` into `body.angle`. The real rotation sits separately in `transform.angle`. In this renderer that means `item.body.position` sits next to `item.transform.angle`, so two "angles" exist on Body and only one of them is a rotation. LevelScreen negates `body.angle` as though it were a rotation. I rename the field to `motion` and the inner float to `verticalSpeed`. The nested `Motion` class already has a fitting name. I keep a separate `Motion` object rather than folding the vector into `Place`, because `Place` wraps the same vector and other code probably depends on that sharing.

This is a pure rename, so behaviour must not change. The two places where the sprite renderer reads the position before `game.transform` now read `item.motion.position`. The same rename runs through PlayScreen, LevelScreen, Body's comments and sync, and the tests. The renamed LevelPhysicsTest and PlayScreenTest assertions on truck and train x should pass, which shows that the position is still live.